Today, any http or https link tapped inside the SDK's web view opens in that same view, where the page keeps the JavaScript bridge. Links to another host, or from an https page to plain http, should leave the view and open in an outside app.

In `shouldOverrideUrlLoading`, the only question asked now is `httpRequest(url)`, which checks whether the scheme is http or https. If it is, `view.loadUrl(url)` runs. Whatever site the link points to then loads in this view, and the JsIDispatcher bridge stays attached. I want the in-view path limited to the host already shown, and never from https down to http. Everything else should fall through to the existing else branch that hands the link to an outside app.

I'll add a `sameSite(view.getUrl(), url)` check next to `httpRequest`, rather than changing `httpRequest`, which probably has other callers. It compares hosts with `TextUtils.equals`, which tolerates nulls. It allows the target only if the target is https or the current page is not https. `getUrl()` can be null before the first load, so I wrap it in `String.valueOf`. The host then comes out null and won't match a real host, so the link goes outside. Subdomains count as different hosts. A test should cover four cases: a same-host link stays, another host leaves, https to http leaves, and http to https on the same host stays.